The adapter that binds rows of the MF statement list looks up its views through `R.ViewIds`, and so do a number of other adapters and activities in the app. The generated resource class exposes view ids under the standard `R.id`, so these lookups don't line up with how the rest of the project references layouts. I want every view reference in this row binding to use the normal resource ids. The goal is for the adapter to compile and bind the same views as before, consistent with the other screens.

In `convert`, the adapter fetches nine views from the `BaseViewHolder`: the avatar ImageView and eight TextViews for name, phone, and the various totals. Every lookup uses `R.ViewIds.<name>`. Several other adapters and activities are being moved in the same pass, and one of them imports `com.talvonex.hry.R.ViewIds` directly. That suggests the `ViewIds` form is spread project-wide and is meant to give way to the ordinary `R.id` nested class that aapt generates from the layout XML. It is unclear why `ViewIds` was used in the first place. Keeping it would mean maintaining a second naming for ids the build already produces.

The fix is mechanical: swap `R.ViewIds.` for `R.id.` and keep each id name exactly as it is, typos included. MallInfoActivity, for example, keeps `statr_time`. Renaming ids at the same time would also require layout edits. This file has no `switch` on ids, so the constant-expression concern that applies in the activities' `onClick` does not come up here. The surrounding logic stays untouched. That includes the `Log.e` that prints `mData.size()` on every bind and the circular avatar load with its `tx_mfstatemen` placeholder.

Still to check: the item layout used by this adapter should declare all nine ids, including `item_tv_grghlj_mfstatement` and `item_tv_czzlj_mfstatement`. Any leftover `ViewIds` imports or references elsewhere need to be found, since after this pass the class is probably not generated anymore. A reasonable test binds one `ExtendArrBean` row and asserts that each looked-up view is non-null and gets the expected text. A successful compile across all the converted files is the main signal.